Goods prices across the mall show up inconsistently. That covers list adapters, group-buy items, the cart and goods detail. The current conversion of the double price value does not give a clean, uniform price string for both the current and struck-through original price. Every price display should use one consistent price format, so shoppers see properly formatted amounts everywhere.

Today each price label is built as a "¥ " or " ¥ " prefix joined to NumberUtils.doubleToDouble applied to a getter on GoodsPriceDTOBean. The getters include getValidBuyPrice, getInvalidBuyPrice, getShowGroupPrice and getGroupPrice. doubleToDouble returns a number, so the text is probably whatever Java's default double-to-string conversion produces. That can drop trailing zeros or show odd digits instead of a fixed price form. I want a formatting helper in NumberUtils that returns the display string. I'll call it in place of doubleToDouble at every price site. I won't patch the string at each call, because that would repeat the same logic across adapters and the detail activity.

In this adapter only the value expression changes. The null check on the DTO stays. So does the zero test on getInvalidBuyPrice that hides the original price, and the different prefixes ("¥ " versus " ¥ "). The same swap has to happen in GroupGoodsListAdapter, GroupItemAdapter, GroupItemProvider, GoodsCarGoodsAdapter, StoreMallGoodsAdapter and GoodsDetailsNewActivity, and other callers still need a look. A unit test on the new formatter should pin down whole numbers, values with one decimal, rounding of longer fractions, zero and negatives.